The two letIfIs helpers bind the cast event to a throwaway local named e just to pass it to the continuation. The single-letter temporary adds noise and hides intent. Please tidy these up so the cast goes straight into the call, with no behaviour change.

Both overloads of letIfIs, the one taking an Event.Declaration and the one taking an Event.Supertype, do their check, cast this to Event<EventType> under an UNCHECKED_CAST suppression, store the result in a local e, and then call continuation(e). That local has no purpose: it is used once, right away, and its terse name tells a reader nothing. I plan to drop it and pass the cast expression directly to continuation. This matches the cleanup I am doing elsewhere, in ModifiersState.toString and in EventHandlerRegistry.runHandlers, where short lambda parameters and one-use temporaries are also going away.

Behaviour must not change. The conditions stay identical, the else branch still yields null, and the continuation still gets the same cast object. The one thing to watch is the @Suppress annotation. It now needs to sit on the expression that contains the cast rather than on a declaration, and I need to confirm the compiler still accepts it there without warnings. Existing tests of letIfIs, both the matching and the non-matching cases, should pass unchanged.